Click and focus listeners across the payment screens, including the add-amount keypad, customer list, items grid, order review, new payment toolbar and edit-item quantity field, are all attached through a helper `w` in package `i2.d0`. The name is unclear and says nothing about what the helper does, which makes these screens hard to read and maintain. We want every one of these screens to attach listeners through a clearly named shared helper in the app's util package, `app.util.SharedHelpers`. Every tap and focus change must behave exactly as it does today.

Right now this fragment routes its click and focus listener registrations through `w.setOnClickListener(view, listener)` or `w.setOnFocusChangeListener(view, listener)`, imported from `i2.d0.w`. That covers the keypad buttons, the backspace button, the description field and the tax title, the transaction header layout and the checkout button. The same pattern appears in the customer list, the items fragment, order review, the new payment activity and the edit order item fragment. Some of these import `w` and others spell out `i2.d0.w` in full. The behaviour is fine. The problem is that the helper's name hides its purpose, so anyone reading the screens has to look it up.

I'll point every call site at `app.util.SharedHelpers`, which sits beside `MoneyUtils` and the other util classes. The argument order stays the same, view first and listener second, so each call keeps its arguments and only the receiver changes. I'll leave the existing style of each file alone: where a file imports the helper, I swap the import, and where it uses the fully qualified name, as in `ItemsFragment` and `OrderReviewFragment`, I keep it qualified. I could instead call `view.setOnClickListener` directly, but that would bypass whatever the shared helper does. I still need to check exactly what that is, so keeping all registrations behind one helper is the safer choice.

The edge cases are about signatures. `SharedHelpers` has to accept `TextView`, `ImageButton`, `FloatingActionButton`, `RelativeLayout` and plain `View` arguments. It also has to accept both object expressions and SAM-converted lambdas. `OrderReviewFragment` passes a trailing lambda, so the listener parameter must be a Java functional interface, or a Kotlin `fun interface`, for that form to compile. The call in `AddAmountFragment` where the view comes from `view.findViewById(R.id.checkout_button)` has no type argument. Its type is inferred from the helper's parameter, so the parameter type needs to stay compatible. More files change beyond these, so I'll search the project for any remaining `i2.d0.w` references. Once none are left, the old helper can probably be retired, but I'll confirm that nothing else depends on it first.

Tests should pin down that tapping each keypad button still appends its digit and that backspace still deletes. Tapping the tax title and checkout button should still trigger their actions. Focus changes on the description and quantity fields should still fire their listeners, including the rule that an empty quantity becomes 1 when the field loses focus.